The login-by-password and OTP screens build their Keycloak token-save and logout parameters with argument names that do not agree with each other, and probably not with the parameter classes, so the call sites fail to compile or break on any rename. Both flows should build cleanly and keep passing the right tokens.

In `LoginPasswordViewModel`, `saveTokenKeycloak` builds `SaveTokenKeyclokUseCaseParam` with named arguments `accessToken`, `refreshToken` and `tokenType`. `OtpViewModel` builds the same class with `token` as the first name. Both cannot match one declaration, so at least one call site is probably out of step with the class. The logout call uses snake_case names, `access_token` and `refresh_token`, on `LogoutKeycloakUseCaseParam`, which looks unlike the rest and is probably not what the class declares either. Rather than chase one naming scheme through the classes, I pass the values by position in both view models. The call sites then no longer depend on what the properties are called.

The cost is that every value is a nullable String, so a swapped order would still compile and silently store the refresh token as the access token. I still need to check the declared order: access, refresh, type for the save param, and access, refresh for logout. The behaviour around these calls stays the same. A null `tokenResponse` still skips logout through the `let`. A failed save still shows the message without forcing a logout. A test should record the param handed to each use case. It should check that the access token, refresh token and token type land in the right fields on both login paths, and that logout gets the access token first and the refresh token second.